The shared communication module now calls its outgoing-message base type `Command`, not `Request`. The BLE channel code still imports and bounds on the old name, so it no longer lines up with the library. It needs to follow the rename so the app builds.

`RetryableChannelTask` imports `communication.Request` and constrains its `RequestT` type parameter as `RequestT : Request`. Its sibling `DeviceConnectionTask` does the same, and `CharacteristicRequest` extends `Request`. The communication package has renamed that base interface to `Command`, so every reference in the BLE layer has to move with it. I am swapping the import and the upper bound on `RequestT` to `Command`. I am keeping the generic parameter name `RequestT` and the `CharacteristicRequest` name as they are, to keep the change mechanical. I could rename those too for consistency, but that would spread churn to every caller for no behavioural gain.

This is purely a type-level rename. Retry policy and the other parameters are untouched. I still need to grep the rest of the project for lingering `communication.Request` imports and for any `is Request` checks. There are no runtime semantics to test here. The guarantee that matters is that the module compiles and that existing channel tests still pass, with `CharacteristicRequest` instances accepted wherever a `Command` is expected.